Two portal blocks, the Kirschbiom portal and the Nether V2 portal, each carry their own identical copy of the logic that sends an entity between the overworld and the portal's dimension. Behaviour should stay exactly the same, but with one shared implementation so fixes apply to both.

Right now KirschbiomPortalBlock.entityInside only acts on a ServerLevel. It picks the overworld as the target if the entity is already in DIMENSION, and DIMENSION otherwise. If the server finds that level, it calls teleportTo with the entity's current position and rotation and an empty relative-movement set. NetherV2PortalBlock.entityInside has the same body word for word, only with its own DIMENSION constant. That duplication is the problem: any tweak to how travel works has to be made twice and can drift.

I'll pull the body out into a static travel(world, entity, dimension) on KirschbiomPortalBlock and pass the dimension in as a parameter. Kirschbiom calls it with its DIMENSION, and NetherV2 calls it with its own. I make it package-private rather than adding a new shared class, since both blocks live in the same block package. NetherV2 then no longer needs its Set and ServerLevel imports. A test should check that for each portal, entering from the overworld lands in that portal's own dimension. It should also check that entering from that dimension goes back to the overworld, and that a client-side call does nothing.